The WeChat share-style chooser in ShareFragment uses variable names that look copied from an account-picker list. The click listener's parent parameter is called accountLv, and the adapter's getView calls its row exAccontView and the label text username, even though the rows are share styles. This misleads anyone reading or changing the dialog. The names should describe what they hold, with no change in behaviour.

Right now the chooser's OnItemClickListener takes its AdapterView as accountLv. It dismisses dialogBuilder and maps positions to scenes: position 0 ("分享朋友圈") goes to scene 1, position 1 ("发送消息") goes to scene 0. In the adapter's getView, a new row is inflated from choose_wechart_list_item, or convertView is reused. Either way the ViewHolder in the tag gives the TextView, which gets WECHART_SHARESTYLE[position], and the row is returned. The logic is fine. The names accountLv, exAccontView (also misspelled) and username are the only trouble, because they suggest account data where the list holds share styles.

I'm giving each one a neutral name that matches what it holds. The listener parameter becomes parent, the usual name for Android listener callbacks, and getView already uses parent for its ViewGroup. The row becomes view and the text becomes style. These are all locals or parameters in this file, so nothing outside it refers to them. I still need to check that the anonymous listener body doesn't use accountLv further down, and rename it there if it does. I'm leaving the position-to-scene mapping, the ViewHolder pattern and the layout ids alone. A quick manual check should be enough: both choices still show and still pick the right scene.